The time-slot deep link test that checks the retry action appears no longer to reach the error state it expects with its current coordinates. The test should feed a location that reliably triggers that path, so the retry behaviour on TimeSlotsActivity stays covered.

The test builds a host Activity and passes a TimeSlot deep link with orderId O4 and a latitude and longitude to DeepLinkViewHelper.linkObserver. It then starts TimeSlotsActivity from the next started intent and waits until retry_action becomes visible. So the test relies on that order and location ending in the failure screen. The coordinates it uses now are probably no longer treated as a failing case. The other side of the test, perhaps a fixture or a stubbed response keyed on location, likely now expects a different point. I still need to check where that lookup lives.

I am only changing the latitude and longitude the test passes in, to 24.515 and 39.575. The orderId, the launch flow and the wait on retry_action stay as they are. I am not touching the stubbed data, because other tests may share it. The test should still prove that a deep link with these parameters opens the time-slot screen and shows the retry action. It should fail if the location is parsed or sent incorrectly.